When the server answers one of the seal-application requests in AdmSealApplyActivity with an error code but no "msg" field, the user gets no message at all. The screen should then show the generic "系统错误" text, as it already does for an empty "msg". The same gap exists in many other screens and services, and they should all behave alike so that failures are never silent.

The error branches in AdmSealApplyActivity build their message with object.getString("msg") and fall back to "系统错误" only when that string is empty. On a JSONObject, getString throws JSONException when the key is absent. The fallback is therefore never reached: the exception leaves the branch before showToast or showTipsDialog runs, and whatever catch surrounds these callbacks probably absorbs it. The comments in WorkFlowActMyCcActivity and WorkFlowApprovalAdmActivity describe this same swallowed-toast behaviour. I will switch to optString("msg"), which returns an empty string for a missing key, so the existing TextUtils.isEmpty check sends it to "系统错误". Wrapping each branch in its own try/catch would also work, but it adds noise for no gain. Checking has("msg") first would need a second lookup. optString keeps each line as it is and preserves the current behaviour when "msg" is present.

This pattern is copied across the codebase, so I am replacing it everywhere, including the MQTT service, which logs rather than toasts. I will also rewrite the two comments that describe the old throwing behaviour. In meetingOrderTempActivity the != null check becomes redundant because optString never returns null, but it does no harm. A literal JSON null for "msg" probably still yields the text "null", and this change does not address that. Tests should check three error-code responses: one without "msg" shows "系统错误", one with an empty "msg" shows the same, and one with a real "msg" shows that text.